Clean up redundant casts in the 3D bar chart renderer, a subclass of BarRenderer3D. In the bar drawing code and in drawBackground, several values that are already float are cast to float again. The casts add noise, may draw compiler or IDE warnings, and make the coordinate math harder to read. Rendering output must stay exactly the same.

In the bar drawing path, transY1 and transY2 are already floats, so Math.abs of their difference resolves to the float overload and returns a float. The outer (float) on height does nothing. In drawBackground, x0, x2, y0 and y2 are floats from casting dataArea.getX(), getMaxX(), getMaxY() and getMinY(), yet each is cast to float again before the offset is added or subtracted. I drop only these float-to-float casts. The (float) on Math.abs(getXOffset()) and Math.abs(getYOffset()) stays, since those return double and need narrowing for float arithmetic. The casts on the dataArea getters stay for the same reason.

Behaviour does not change. Casting a float to float is the identity, and the remaining expressions still compute in float. The edge cases the code comments mention, negative values and negative offsets, still go through Math.abs as before. The code that uses these locals gets the same values, so nothing else needs touching here. A test would only confirm that the chart renders the same bar heights and background hexagon as before, for example by comparing rendered images for a chart with negative values.